The node-operation holder does not compile cleanly: its `constructor` and `nodeFactory` fields publicly declare a factory type that returns `ComposeUiNode`. These fields exist so the lowered UI code can reach the UI node factory under its expected names. They should build and keep working the same way, with a public type that does not name the node class.

Right now `constructor` and `nodeFactory` are public `@JvmField` properties typed `() -> ComposeUiNode`, both holding `ComposeUiNode.Constructor`. The neighbouring fields already avoid naming the node class in their types. `SET_MODIFIER` is typed `Any`, and the setters are `Function2<*, *, *>`. That points to `ComposeUiNode` not being a type a public declaration here can expose; it is probably not public API. The fix in keeping with the rest of the object is to widen the return type to `() -> Any`. The stored value stays exactly `ComposeUiNode.Constructor`, and the erased JVM field type is still a zero-argument function, so the lowered callers probably see the same field descriptor.

What needs a look is any Kotlin caller that invokes these factories and relies on getting a `ComposeUiNode` back. Such a caller would now get `Any` and need a cast. A test should check two things: both fields are the very same instance as `ComposeUiNode.Constructor`, and invoking either one still produces a node.